The shared parser interface in the contracts package is called JsonParserContact, which is a misspelling of "Contract". The name misleads anyone reading or searching the code. Rename it to JsonParserContract across the project, with no change to how any parser behaves.

Today every JSON parser, including TransactionJsonParser, imports and implements JsonParserContact<T> from the contracts package. That interface declares parseJsonObject and, probably, parseJsonArray, and says that malformed input surfaces as JSONException. The only problem is the name. "Contact" reads as an address-book concept, and it sits badly in a package named contracts. I am fixing it now, while every implementer is a plain class in the json_parsers package and the rename is mechanical.

I rename the interface itself rather than add a correctly spelled alias that extends the old one. An alias would leave two names for the same thing. Every implementer must have its import and implements clause updated: Transaction, Store, User, Feed, Order, Offer, Location, POIType, ProductGroup, UserSubscription and Feature. Other references, such as fields, injection points or tests typed as the old interface, still need a search. There is no logic to test. A full compile is the real check, since it proves nothing still refers to JsonParserContact.